When the words-in-a-row memory exercise (E4) finishes a trial, the saved result records only the shown list and the chosen items. It lacks the offered grid of words and the per-item display time. Results analysis needs the full trial record that other exercises already store.

The result action in FocusMemoryExerciseScreen currently calls ctx.callback.g directly. It passes a TrialOutcome built by hand from JsonObjects: the "list" is trial.first and "chosen" is the chosen indices. trial.second is never recorded, and neither is params.itemMs or params.similarDistractors. So the stored trial says what was shown but not which grid was offered or how fast items appeared. I could keep adding keys to the inline JSON. That would duplicate the serialisation each exercise needs and drift from the shared record format. It is better to route submission through the shared submit coroutine (ExerciseSubmitCoroutine). I pass it the context, the score, the full sequence as TrialSequence(trial.first, trial.second), the distractor parameters and the chosen items, and it writes the result. The kotlinx JSON imports are then no longer needed here. I still need to check what the trailing count argument of 1 means.

A test should play E4 through and read the trials column of ExerciseResult for E4. It should assert that a "palette" array of nine numbers appears, followed by an itemMs of 1500. That pins down both the offered grid and the item time.